On the main map screen, each tap on the polyline button keeps the old line on the map and draws a new one holding every point from all earlier taps. The remove button then clears only the newest line, so stray lines pile up. Separately, location starts before the user answers the permission dialog and is never retried once they answer, so the first launch can sit without a position. The same launch problem affects the address-picking and fence-viewing screens. Each tap should show exactly one ten-point line, and answering the permission prompt should start locating.

Today the polyline click handler, inside its API 23 branch, appends ten LatLng values to the shared lineLatLngs field and never empties it. So the second tap passes twenty points to addPolyline, the third thirty, and so on. Each call also assigns a fresh Polyline to the polyline field without touching the previous one. Earlier lines therefore stay drawn, and the remove button can only reach the latest. The fix is to clear lineLatLngs at the start of the branch and, before adding the new line, call remove on the existing polyline if there is one.

I could stop sharing the list and build a local one per tap. But getTrackLines also uses lineLatLngs, so clearing in place keeps that contract and is the smaller change. The null check matters on the first tap and after the remove button has already run. Below M the click still does nothing, and that stays as it is. The field's comment and the comment above addPolyline describe the old piling-up behaviour and need rewriting.

On permissions, onCreate calls checkPermission, which uses requestPermissions and returns immediately, and then initLocationClient starts the client before the user answers. onRequestPermissionsResult only calls super, so a grant never leads to a new start. I'll call wzLocationClient.startLocation(this) from the result callback. This is the least intrusive option: the early start still covers the case where permissions were already held, and the callback covers the first-launch case. The callback fires after onCreate, so wzLocationClient should be set by then. Still to check: whether startLocation tolerates being called on an already-running client, and how it behaves when the answer is a denial, because the call does not look at grantResults. SetMapAddresActivity and LookFenceActivity have the same early start and a super-only callback, so they get the same one-line addition, with their comments updated. The comment in checkPermission that says the callback only calls super also becomes wrong.

The loadData comment claims ConvertUtils returns an empty string on a read error. It probably needs to say that the error throws and is caught by the surrounding try, to match how ConvertUtils now behaves. That is worth confirming before I reword it.

Tests should pin these behaviours down. Tapping the polyline button twice should leave one polyline on the map with exactly ten points, and the remove button should then leave none. Delivering a permission result should start location again on all three screens.